Android.os.Message events are posted through several separate bus classes. These are bus.MessageBus, messagebus.MessageBus and eventbus.MessageBus, reached through getDefault() or getInstance() and through post or sendMessage. The files already import the greenrobot Subscribe annotation. Posts should go through one bus so that subscribers reliably receive codes such as 100001.

In BleDeviceSettingActivity, the stop path builds a Message with what = 100001 and posts it through bus.MessageBus.getDefault(). Yet the file already imports org.greenrobot.eventbus.Subscribe, so its receiving side probably relies on greenrobot while sending goes through a separate MessageBus. BLEDeviceBindingActivity posts the same 100001 code through eventbus.MessageBus.getInstance().sendMessage. The same code therefore travels over different buses depending on the sender, and a subscriber registered on one bus probably misses events sent on another. The fix is to post through EventBus.getDefault() everywhere. I considered picking one of the MessageBus variants, but they disagree on package, accessor and method name, and greenrobot is the one already on the classpath for Subscribe.

In this file that means swapping the import and the single post call. The Message payload and the 100001 code stay as they are. The other senders need the same switch, along with any remaining senders I still have to find. I also need to check that every subscriber for these codes is registered with greenrobot and has a parameter type that accepts Message. A test should pin down that stopping this activity delivers a Message with what 100001 to a greenrobot subscriber.